The vehicle screen's call-permission helper still calls fragment methods by their old names. Those names no longer match the fragment's callbacks now that the permission code uses readable names. Tapping to call must dial straight away when permission is held, and must show the rationale when it is needed.

Right now, when the call permissions are already held, the helper calls fragment.callPhone(telPhone). If they are not held, it stores pendingCallback first. When a rationale is needed and that callback is not null, it casts the callback to PermissionRequest and passes it to showCallPhoneRationale. The rest of the permission code is moving to readable names. The callback now implements GrantableRequest with proceed, grant and cancel, and the map activity calls request.proceed(). The fragment's hooks follow the same pattern: dialPhone actually places the call, and onPermissionRequest receives the rationale request. The name callPhone probably now belongs to the permission-checked entry point, like CallPhonePermissionKt.callPhone in the service screen. Calling it from the granted branch would then probably re-enter the check instead of dialing, so I point that branch at dialPhone rather than keeping the old name.

I still need to check that VehicleFragment defines both methods with these signatures. The cast to PermissionRequest should hold, since GrantableRequest extends it. The null check on pendingCallback stays as it is.

Tests should pin down three things. With permission granted, dialPhone runs once with the number. When a rationale is needed, onPermissionRequest receives the stored request. On that request, proceed asks again for permission and grant dials the captured number.